Sites a user creates are forgotten when the app restarts. After a relaunch the user's site, with its name and access role, no longer appears, and has to be set up again. Sites should be kept with the app's settings and be there again after a restart.

The settings serialization in Domain writes out the profile and, when it is not the demo network, the id of the current network. Sites are never written. On load, applyAppSettings only reads back "currentNetwork", so siteList starts out empty after every launch. The fix is to write a "sites" array, holding each site's toJson, next to the profile. In applyAppSettings I rebuild siteList from that array before the current-network lookup runs, since sites carry their networks and that lookup probably depends on them being present.

I replace the list wholesale under the siteList lock rather than merging, because settings are the source of truth at load time. If the key is missing, which is the case for older settings, I leave the list untouched. Site.fromJson is called with the domain and a true flag. I still need to check what that flag means and how it handles a null entry from optJSONObject. A test should create a site, stop and restart the app, and check that exactly one site comes back with the same siteId, the name "Campus", and the admin role.